The adapter behind the "related movies" row on the movie details screen is named MovieSubCategoryAdapter3. That name says nothing about what it does, and the trailing number suggests it is a third copy of a category-listing adapter. Its own doc comment shows it is the list of related movies under a movie's details. The class should carry a name that states this role, so readers stop mistaking it for a category browser. Its behaviour must stay exactly the same.

The details activity builds the related-movies list in two places. The first uses relatedMovies and leaves a comment saying a refresh is only a formality. The second uses relatedList, inside a branch with an else. In both, the activity sets the layout manager, makes tv_related_movies and the recycler view visible, and constructs the adapter from context, the list, itself, and listType. The adapter's doc comment says a tap opens that movie's details from the same list, with the list type passed on as the intent's action. That is a related-movies adapter, yet the class name suggests a sub-category grid.

I am renaming the class, its generic self-reference, and its constructor to RelatedMoviesAdapter, and moving the file to match. The constructor signature, the RelatedHolder inner class and the fields stay the same. That keeps this a pure rename with no behaviour change. In this activity only the import and the two construction sites need to change. I am leaving the local variable name movieSubCategoryAdapter alone to keep the edit small, though it could be tidied later. Anything else that still refers to the old name would stop compiling, so I still need to search the project for other references, including layouts or ProGuard rules. The build is the main check. A light UI test could confirm that the related row still appears and that a tap opens the chosen movie's details.